The calendar sync screen fails silently. When a request behind syncing fails, or the Google Calendar token exchange fails or returns a response that cannot be parsed, the error is only logged. The user gets no feedback and may wait forever. The screen should be told about these failures so it can show an error.

Right now each failure path in SyncToCalendarViewModel only logs. The two request blocks check requestResult.exceptionOrNull() and call Log.wtf. The OkHttp callback that swaps the auth code for a Google access token prints the stack trace on JSONException and logs in onFailure. None of these paths pushes anything into _state, so the observing UI never learns that anything went wrong. The fix I want is for each of these four spots to also emit SyncCalendarsStates.ErrorState with the exception message. That reuses the state stream the view already watches, so no new callback mechanism is needed.

The message can be null, so ErrorState needs to accept a nullable String. I still need to check that, along with how the UI renders an error with no message. The token callback runs on an OkHttp background thread. I need to confirm that newEvent posts safely from there, and does not call setValue. Finally, the comment says a successful call with a null resource emits nothing. That case stays as it is. A test should check that a failed request, and each token failure, produces exactly one ErrorState event carrying the exception's message.